The paid-course adapter still calls the shared image and text helpers with their old arguments. Rounded course thumbnails pass a boolean flag and a numeric radius, and bold price labels pass an `aligned` flag. The helpers now use a different signature, so this adapter needs updating to match. The goal is that it builds again and the image and price look the same as before.

In `PaidCourseAdapter2`, the course image is loaded with `loadRoundedImage` using `isRounded = true` and `radius = 2000L`. That is a large radius, which probably just means "fully rounded". The price label in `bindPrice` bolds a string resource through `createSpannableString(StyleSpan(Typeface.BOLD), aligned = true)`. Other adapters are moving off their own flag names, such as `isSpanAll` and `wholeText`, onto `lastLength = true` for the same "span the text" meaning. So I align this call to that parameter too. For the image I use the named `ImageCornerOptions.ROUNDED` option from `id.co.zendaren.helper.extension` instead of a boolean plus a magic radius, and I keep the placeholder as it is.

I still need to check two things: that `ROUNDED` gives the same fully rounded shape the 2000 radius did, and that `lastLength = true` bolds the whole string the way `aligned = true` did. If either differs, the visuals change. Any other callers of these helpers that are not yet migrated need the same update. A UI or screenshot check should confirm the thumbnail corners and that the bold span covers the whole price label when `text` is empty. When `text` is non-empty it should still be set unstyled.